The home-screen tests for a signed-in user with devices no longer match what the app shows. The device list now has a seventh entry, "Kitchen AC | Off", after "Study remote", so the tests wait for and expect only six rows. Opening "Living room AC" should be confirmed by the screen the user actually sees, not by whatever fragment sits on top. The tests should describe the current home screen accurately again.

Right now `home()` waits until the `rcv_Home` adapter reports exactly 6 items. The listing test then compares the shown rows with six strings, ending at "Study remote | Offline". The signed-in-with-devices account probably now carries a "Kitchen AC" device, which appears as a seventh row showing "Off". An exact-count wait on 6 then never becomes true, and the full-list comparison misses the new last row. I'm keeping both checks exact and moving them to 7, with "Kitchen AC | Off" appended at the end. Loosening them to "at least six" or a contains-check would stop pinning both the order and the Off state of the new row. The zone checks under "Living room" stay as they are.

For the controller test, asserting that `AppUser.topFragment(home)` is a `FragmentMiniSplitController` ties the test to how fragments are stacked rather than to what is displayed. The top entry probably doesn't have to be the visible screen. I want the check to ask for the fragment currently shown, so I'm switching to `AppUser.shownFragment`. That helper needs a look to confirm it returns the visible fragment. The set-point checks that follow, enabled `btnTempUp` and "24°", stay the same.